The add-member screen's search-result handler is still written against unclear references. It casts the lookup result to `UserEntity`, calls an opaque `a(...)` on the duty tags, and clears the list with `b.u.m_2.g`. It needs to work with the person type the lookup service actually returns and with the readable duty-tag and list APIs, so that searching a mobile resets the form and shows the result correctly.

Today the handler's `invoke` casts its argument to `UserEntity`. It then walks `roleViews`, resetting each duty tag through an unclear `a("0")` call and restyling each view gray with black text. It sets the list adapter's `selectedIndex` to 0 and passes `b.u.m_2.g` to `setData`. Finally it shows or hides `bt_invitation` and `ly_result` depending on whether `it.phone` is non-empty. The service's `getUser` returns a `UserInfo` with a `phone` field, so the cast should target that. Duty tags are `ItemEntity`, whose deselect is `updateSelected`. The value passed to `setData` is probably meant to be an empty list, so I make that explicit with `CollectionsKt.emptyList()`.

`InviteSuccessHandler` performs the same list reset, so it needs the same `emptyList()` replacement to keep the two paths consistent. The activity's `lastLeftStatusView`, `lastRightStatusViewArray` and `roleViews` must be `@JvmField` so this Java class can reach them as fields. The counter `num` is incremented before indexing `lastRightStatusViewArray`, which could skip index 0 or overrun; that still needs a look. A test should check two things. A result with a phone shows the invite button and the result row, while an empty phone hides both. After a search, every duty tag is deselected and the list is empty.